The anti-theft service is hard to read because several names say something different from what they hold. The motion detector's flag called "screen on" is true while the screen is off, or whenever the "detect while screen on" preference is set, so it really means "motion may raise an alert". The clap flag also guards whistle detection, and the local variable for whistle detection is called "wakeup". Please rename these so each name matches its meaning, with no change in behaviour. That makes the motion and audio start and stop logic easier to check and safer to change later.

The service keeps a public boolean `screenOn` that gates the motion alert. When motion detection starts, it is set from the `detectWhileScreenOn` preference. If that preference is false, a `ScreenReceiver` is registered for `ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON`. The receiver sets the flag true on screen off and false on screen on. The sensor callback calls `showTheftAlert(ProtectionEvent.MOTION)` only when a smoothed difference exceeds the threshold and the flag is true. So the flag is true exactly when the screen is off, or always when the preference allows detection with the screen on. That is the reverse of its name. The existing comment above the check and the receiver's javadoc both have to explain this inversion, which shows the name is the problem.

A second mismatch is `clapDetectionActive`. It is set on the first start of either `CLAP_DETECTION` or `WHISTLE_DETECTION`, so the shared recorder and classifier get built once. It is cleared when startup fails, and again on stop once neither mode remains in `activeDetections`. The flag tracks the shared audio pipeline, not clap. In both the start and stop paths, the local `wakeup` holds `ProtectionEvent.WHISTLE_DETECTION`, so `clap || wakeup` reads as if two unrelated features shared the recorder. The filter local `screenOnFilter` also holds both screen actions, not only screen on.

I could instead flip the motion flag's meaning so it really tracks whether the screen is on. That would mean inverting the preference assignment, both receiver branches and the sensor condition together. A slip in any one of these would silently change when motion alerts fire. What the flag actually represents is permission to alert, so I'll name it `motionAlertAllowed` and leave every assignment and test as it is. For the same reason I'll rename `clapDetectionActive` to `audioDetectionActive`, `wakeup` to `whistle` in both places, and `screenOnFilter` to `screenFilter`. I'll also update the comment at the motion check and the `ScreenReceiver` javadoc to use the new field name. The rest of their wording stays accurate.

Both renamed fields are public, so I still need to check whether anything outside this class reads or writes `screenOn` or `clapDetectionActive`. The receiver and runnables inside the class will follow the rename, but other classes might touch these fields directly, for example through the `this` passed to `SensorListenerTask` or `MiscDispatchTask`. I'll search the project for both names before renaming. I'll leave the `"clapHandler"` thread name as is. It is only a debugging label, and changing it isn't needed for this cleanup.

The behaviour that must stay the same has some subtle cases. When the preference is true, no receiver is registered and the flag stays true for the whole run. When it is false, the flag starts false and only a screen-off broadcast enables alerts. On the audio side, a second clap or whistle start while the pipeline is running must not build a new classifier. A failed start must clear the flag so a later start retries. Stopping one audio mode while the other is still in `activeDetections` must leave the recorder running.

Tests should pin these down rather than the names. With the preference off, motion above the threshold should alert only after a screen-off broadcast and stop alerting after screen on. With it on, motion should alert regardless of screen state. Starting clap then whistle should create one recorder. Stopping clap alone should keep it, and stopping both should release it. A forced failure during audio setup should allow a clean retry.